Several classes in the family-creation and circle screens use vague or misleading local names, such as a picker builder called `it` or `zhihu`, and results named `s`, `f`, `e` or `item1`. They also keep throwaway temporaries that only feed the next line. Readers have to decode these names. The code should be renamed and tidied for readability, with no change in behaviour.

In FamilyCreatFragment1, the logo click handler builds a Matisse `SelectionCreator`, stores it in a local named `it`, then calls countable, theme, capture, maxSelectable(1), originalEnable, maxOriginalSize(10), imageEngine and forResult(23) on it. In a Java file that name reads like a leftover lambda parameter. The same pattern, or `zhihu`, shows up in the other picker call sites. I'll rename each to `selection`, keep every call and argument exactly as it is, and use the same name everywhere. I could collapse the calls into one fluent chain, but keeping the separate statements makes the rename the only change and leaves the Chinese comments on their lines.

In onActivityResult, the `decodeBitmap` temporary only passes `BitmapUtils.decodeBitmap(avatarUrl)` into `screenshotUrl`, so I'll assign it directly. The call order stays the same: avatarUrl is set first, then decoded, then the image loads, and a null result is still stored as null. Across the other files I'll do similar renames and inline single-use temporaries. No test should see a difference. Builds and a quick manual pass through picking a logo and picking images in the second step should show the same limits and request code 23.